The settings, audio and language helpers used by the game screen have generic names that don't describe what they do. setVisible/isVisible actually store the vibration flag, setEnabled/isEnabled store the sound flag, and sendEvent sets a sound slot's loop count. showMessage, getSetting, hasMultiple, isReady, readBytes and countItems all concern the text language. clearText, start and reset act on sound slots. Reading or changing settings persistence, menus or sound loading means tracing each call to learn its real meaning. The helpers should be renamed after what they do, with no change in behaviour or in the saved settings format.

Right now readSettings and writeSettings in GameScreen2 persist a boolean through setVisible/isVisible, then ready, then a boolean through setEnabled/isEnabled, then difficulty, then an int through GameUtils.showMessage/getSetting, then tutorialPending. In Flagged, setVisible flips flag 2 and calls onVisibleChanged. setEnabled flips flag 1 and calls onEnabledChanged. In MenuScreen, isEnabled picks between the sound-on and sound-off labels. So flag 1 is sound and flag 2 is vibration. GameUtils.showMessage calls TextWrapper.select(language), getSetting returns the selected language, and hasMultiple checks whether TextWrapper.count() is greater than 1. The names describe none of this. The sound code in GameScreen2 has the same problem: sendEvent(slot, n) sends event 8 with a loop value, clearText(0, 0) starts the menu music, start(0) stops it, and reset(slot) unloads a slot.

Because every name is misleading, I'll rename in place instead of adding wrappers. Wrappers would keep the confusing names alive next to the clear ones. In Flagged I rename setEnabled/isEnabled to setSoundOn/isSoundOn, setVisible/isVisible to setVibrationOn/isVibrationOn, sendEvent to setSoundLoops, and the abstract callbacks to onSoundChanged and onVibrationChanged. In GameUtils I rename getSetting to getLanguage, showMessage to selectLanguage, clearStore to resetText, hasMultiple to hasLanguageChoice, isReady to canChooseLanguage, readBytes to languageName and countItems to languageCount. The TextWrapper calls underneath stay as they are. The slot helpers become playSlot, stopSlot and unloadSlot. Where those helpers are declared still needs a look before I rename them.

The saved settings stream has to stay byte-identical. The order of writes and reads must not move: vibration boolean, ready, sound boolean, difficulty int, language int, tutorialPending. Only the accessor names change. The defaults in the reset routine also stay: vibration off, ready false, sound off, difficulty 0, tutorialPending true. The splash state still turns sound off before loading items. In the state-6 transition from state 1, the logic stays the same under new names. If there is a language choice, none is selected yet and the player can't choose, or if there is no choice at all, language 0 is selected. If a choice still exists and nothing is selected, the game goes to menu 0.

The sound loading and unloading tiers keep their exact slot ranges and loop counts. Tier 0 covers slot 0 and tier 1 covers slot 1, each set to 1 loop. Tier 2 loads one chosen slot with 100 loops. Tier 3 loads slots 9 through 26, plus 28 if stage is 1 and that entry exists, otherwise 27, each set to 1 loop. Unloading uses 2 to 8 and 9 to 28. recordElapsed still restarts slot 0 only under its existing menu-id condition. I'll only touch the method names here.

Other callers need the same renames: MenuScreen's language menus (cases 0 and 22), the sound option labels, and the settings-menu check that now reads canChooseLanguage. Every subclass that implements onVisibleChanged or onEnabledChanged must rename its override, or it won't compile. Anything that calls the old slot-helper names has to move too. A project-wide search for each old identifier should catch the rest.

A test should write settings with sound on and vibration off, read them back, and check that each flag lands on the right side. It should also compare the bytes against a stream saved before the rename, so older saves still load correctly. A second check is that the language menus list languageCount entries and that selecting one updates getLanguage.